The code in CodeCaptureActivity and MainActivity that maps the result of OtpRepository.addOtp into added, updated or duplicated compares against bare numbers (28688, 28689, 28690). If the repository changes, these checks silently fall through to an "Unknown addOtp result" crash. The result values should come from the repository itself.

Right now CodeCaptureActivity switches on the return of OtpRepository.addOtp using the literals 28688, 28689 and 28690. It maps them to RESULT_OTP_ADDED, RESULT_OTP_UPDATED and RESULT_OTP_DUPLICATED, and error() throws IllegalStateException for anything else. MainActivity repeats the same three numbers when it maps to the OtpAddViewModel codes. Nothing ties these numbers to what addOtp really returns, so the two copies can drift from the repository. Once that happens, a valid add turns into a crash.

I'll have the repository expose named result constants (RESULT_ADDED, RESULT_UPDATED, RESULT_DUPLICATED) and have both call sites use them. I'm not adding local constants in each activity, because that would just copy the numbers again. The constants probably need to be `const val` so they compile cleanly as `when` branches. addOtp itself should return those constants rather than its own literals, and that still needs checking. The else branches that throw stay as they are. A test should check that each repository constant maps to the matching activity or view-model code, and that any other value still throws.